The FitXy Glide transformation leans on an imaging helper, HistoryMapper, for its paint and for drawing the scaled bitmap. That name now means unrelated mapper classes elsewhere, and the imaging dependency is unclear. FitXy should draw its stretched result on its own, with smooth, filtered scaling, so it builds and behaves without that helper.

Today FitXy takes a paint from HistoryMapper.DEFAULT_PAINT on every call, before it checks whether the source size differs from the target. It computes separate scaleX and scaleY, gets a pooled result bitmap, copies alpha with TransformationUtils.setAlpha, and hands the bitmap, result and matrix to HistoryMapper.applyMatrix. That call never receives the local paint, so the paint is read but unused. Which flags DEFAULT_PAINT carries is unclear to me. The only things FitXy needs from the helper are a paint and a matrix draw, and both are plain android.graphics calls.

So I build a Paint with DITHER_FLAG and FILTER_BITMAP_FLAG in each transform call and draw with new Canvas(result).drawBitmap(bitmap, matrix, paint). The paint now really reaches the draw. Making a new paint per call avoids sharing one mutable Paint across Glide's worker threads. PositionedCrop needs the same edit, and it also drops StringBuilderFactory. Its toString and cache-key strings must stay the same, or cached entries stop matching. A test should show that 100x50 into 200x200 gives a 200x200 stretched result, and that a bitmap already at the target size comes back unchanged.